The state updater for the create-post screen uses vague names: its `accept` parameter is called `obj` and the casted recorded path is `str`. Readers can't tell what each branch receives. Rename these so the code says what the values are, with no change in behaviour.

`CreatePostStateUpdater` implements `Consumer<Any>` and switches on `kind`. In the `0` branch it casts the incoming value to a Boolean named `isUploaded`. In the `else` branch it casts the value to a String named `str`, then writes it into `audioPreviewRecorderState` alongside `RecordingState2.RECORDING` in one retry-loop write. The parameter name `obj` and the local `str` say nothing about meaning. The second one in particular hides that the string is a recorded file path. I'll rename the parameter to `update` and the local to `recordedFilePath`, matching the field it fills in the copy call.

Renaming an overridden parameter is harmless here. Kotlin does not warn when the name differs from the Java supertype's, and callers go through `Consumer.accept` positionally. The casts, the `when` structure and the retry loops stay exactly as they are, so no test behaviour should shift. Existing tests that drive both kinds should still pass unchanged. I'll also check any other branch in the file that reads `obj`, so nothing is left referring to the old name.